The generated event and model classes call the same two helpers under many different names: null-tolerant equality appears as objectsEqual, and the "append value and close" toString helper appears as appendValueAndClose, closeWith, appendClosing, finish, format, appendInteraction and appendValue. Each should have one consistent name so the code is easier to read and search.

In PresaleOfferCtaTapped, equals compares uri and interactionId through Objects2.objectsEqual. toString builds "PresaleOfferItemCtaButtonTapped(uri=…, interactionId=" and hands the builder, interactionId and ')' to ListHelper.appendValueAndClose. Sibling classes do the same two jobs but call the toString step by several other names. That makes a simple search for "how does toString close" unreliable and hides that it is one operation. I am settling on areEqual for the equality check and appendAndClose for the toString step. I'm renaming the call sites, not adding wrappers or keeping aliases, so the scattered names go away. The comment about the printed name PresaleOfferItemCtaButtonTapped still holds.

All other callers need the same rename, including the EqualityUtils and StringFormatter4 variants. The helper declarations themselves probably also need renaming; I still need to check them. Behaviour should not change. A test should pin down that toString output and equals results, including for null fields, are identical before and after.